Every composable lambda gets its composer as an untyped Object and turns it into a composer with a raw cast, and each one does this separately. That spreads the same unchecked conversion across many lambdas, including the three item-content branches of PlaceListContent. Composer arguments should be converted in one shared place, so every lambda handles them the same way and the conversion can later change in a single spot.

At present each branch of PlaceListContent's invoke (cases 0, 1 and the default) casts obj3 straight to M.o_2. It then reads changed flags and calls composer.g(itemScope) to set bit 4 or 2 when the low bits `changed & 6` are zero. The many other lambdas do the same raw cast on their first or second argument, some typed as M.o_2, some as M.Composer or Composer. Because this one conversion is copied everywhere, it cannot be changed or checked centrally.

I'm replacing every cast with a static M.o_2.of(Object) helper, so the three branches here and all the sibling lambdas go through one path. The rest of each branch, the flag logic and the g calls, is left alone. Call sites that assign the result to M.Composer or Composer need of to return something assignable there. I still have to check how M.o_2 relates to those types before I pick the return type. A test should pin down that of returns the same composer instance it is given. It should also fix what happens on a null or wrong-typed argument, probably what the cast does today: null passes through and a wrong type throws ClassCastException.